The all-day row in today's schedules reads its label, divider and content colours from the TodaySchedulesTimeView styleable by hard-coded position. If the attributes in that styleable are reordered or new ones are added, the row silently picks up the wrong colours. Tapping a subscription event in the row should open its detail sheet, but it uses accessors that no longer match the subscription agenda item. It should open the same event and item that the pager adapter opens.

The constructor calls obtainStyledAttributes with R.styleable.TodaySchedulesTimeView, then reads labelColor at index 5, dividerColor at 0 and contentColor at 2, each with a fallback. Those numbers only hold for one fixed attribute order. The time view itself reads its colours through the generated constants, such as TodaySchedulesTimeView_tstv_divider_color, and it also declares a now-line colour. That styleable can probably change shape, so the raw positions can go stale without any compile error. I'll switch to the same named constants and keep the existing fallbacks, 0xff666666, 0xffd8d8d8 and 0xff000000. The recycle call stays right after the reads. I'll reword the comment so it no longer says "by index".

In the tap handler, the SubscriptionAgendaItem branch casts subData.getEvent() and getSubscriptItem(). The pager adapter's matching branch now uses payload.tag and payload.extra, cast to SubscriptItemEventEntity and SubscriptItemEntity. I'll mirror that with getTag() and getExtra() so both views stay consistent. I still need to confirm the payload class exposes those getters and that getTag() holds the event and getExtra() the item, not the other way round. The cast of the context to AppCompatActivity for the fragment manager stays as it is.

A test should inflate the view with only some colour attributes set and check that each colour lands in the right field and that unset ones keep their defaults. A second test should tap a subscription entry and check that EventDetailFragment receives the event and the item in the right argument positions.